The welcome tutorial screen no longer lines up with the rest of the app. Sibling screens such as the language picker and the batch crop screen are to share a common onboarding base activity, one preferences store, one locale-wrapping entry point and the standard RecyclerView calls. The welcome screen still uses an older base class, an older preferences class and helpers with unclear names. It should use the same shared pieces as those screens, with unchanged behaviour: pages snap one at a time, the last page is still detected, default tags are still created and the chosen language still applies.

Right now the welcome screen extends BaseActivity and keeps an AppPrefs from the prefs package in its adLoader field. It wraps its base context with LocaleHelper.wrapContext and seeds tags through NoteRepository.insertDefaultTags. The pager is built from a snap helper typed as o_2 and created as k_2, and it is attached with b(recyclerView). Last-page detection compares W1() + 1 on the layout manager against f() on the adapter. Those names are unclear, and they match nothing the neighbouring screens are moving to. The language list screen is moving to extend OnboardingActivity, hold a PrefsStore and call LocaleHelper.wrap. The batch crop screen is moving to create a PagerSnapHelper and read findLastCompletelyVisibleItemPosition. The welcome screen would be the one left behind, so it probably would no longer fit the shared types and needs to follow them.

I want this to be a straight alignment with no behaviour change. The base class becomes OnboardingActivity. The field type and its construction in initViews become PrefsStore, and I update the comment about PrefsStore being created there. The locale call becomes LocaleHelper.wrap, and the tag seeding call becomes createDefaultTags. I still need to check that NoteRepository really exposes createDefaultTags with the same Context parameter and the same meaning, because a rename that quietly changes what gets seeded would be a regression. The snap helper local becomes a SnapHelper holding a PagerSnapHelper and is attached with attachToRecyclerView. In both scroll callbacks the comparison becomes findFirstCompletelyVisibleItemPosition() + 1 == getItemCount(). I rewrite the comment there so it describes those calls rather than the old short names.

I could keep BaseActivity or AppPrefs and bridge them to the new types, but that leaves two parallel ways of doing the same thing. Each screen would then behave slightly differently around locale and preferences. Matching exactly what LanguagesListActivity does is simpler and keeps the screens consistent. I also keep the state-machine structure of every method as it is. Only the calls inside the cases change, so the order in which fields get filled stays the same.

The edge cases come from that ordering. adLoader is still only set once initViews has run. The snap helper still needs both the PagerSnapHelper case and recyclerView from initViews before attachToRecyclerView, otherwise it throws NullPointerException. The existing comment notes that a scroll event arriving before onCreate stores the layout manager and adapter would throw as well. attachBaseContext must still pass the wrapped context to super exactly once. For the last-page test, a first completely visible position of 4 with 5 items still selects the "last page" branch, while 3 and 5 do not. If no item is fully visible mid-scroll, the first position is probably -1, so the sum is 0 and matches only an empty adapter.

Other callers need the same treatment. The batch crop screen is moving to DialogHelper, ScanGeometry and the plain RecyclerView method names, and the scanner view screen to imports from locale and app.scan. Anything else that still references BaseActivity, prefs.AppPrefs or the old LocaleHelper method names needs a look. That includes whichever screen launches WelcomeActivity and reads the preferences it writes.

A test should cover four things. Opening the welcome screen creates the default tags once. The pager snaps and the indicator tracks pages. Reaching the final page triggers the last-page branch in both onScrollStateChanged and onScrolled, and earlier pages do not. Finally, the screen renders in the stored language after a language change made on the language list screen.